The firewall configuration type and the panel help-identifier accessor are being renamed across the NAT and related UI panels. The AAA rules panel still refers to the old type and old accessor name. It needs to follow the new names so it keeps compiling, keeps loading its rules and keeps reporting its "aaa_rules" identifier.

Today AaaRulesPanel imports FirewallConfig and overrides setFirewall(FirewallConfig) with @Override. That override loads the rules into ruleModel and then calls super.setFirewall, so rows exist before the base class reacts. The panel also exposes getHelpId, which returns "aaa_rules" and carries no @Override. The sibling panels (AclManagerDialog, NatRulePanel2, DhcpRelayAddDialog, IdentityAdAgentsPanel) move to Firewall and getCaption together, so the ExpandableTablePanel base and the shared interface probably change the same way. If this panel is left alone, the setFirewall override stops matching and fails under @Override. The old getHelpId would probably go stale without any compiler warning.

I am renaming rather than keeping old-name overloads or a bridge method. An overload taking the old type would not override the base method, and a leftover getHelpId would never be called. I keep the order in setFirewall exactly as it is and keep the returned string unchanged. Other callers, such as getHelpTopic-style delegations, still need a look. A test should check that setFirewall with a Firewall fills the rule model, and that getCaption returns "aaa_rules".